The dark/light toggle in the exercise screen's top bar does nothing visible. Tapping it keeps the screen in the same theme and the icon's label stays put, so switching back and forth is impossible within a session. The toggle should flip the exercise screen's theme right away, in both directions, and still remember the choice for next time.

Right now `Content` computes `isDarkMode` once, inside `remember { mutableStateOf(preferences.isDarkMode() ?: isSystemDark) }`, and holds it through a read-only `val` delegate. The `ExerciseTopBar` callback only launches `preferences.setDarkMode(!isDarkMode)`. That writes the stored preference, but nothing reads it back. The remembered state is never reassigned, so nothing recomposes with the new value until the composable is rebuilt. The toggle therefore saves a value but leaves the theme unchanged.

My fix is to make the local state the source of truth for the UI. I'll turn the delegate into `var`, which needs the `setValue` import. In the click handler I flip `isDarkMode` first and then persist the new value in the coroutine. Because it persists the already-flipped value, the stored preference and the screen stay in step. The alternative would be to observe the preference as a flow, but I don't know whether `preferences` exposes one. A local state update also gives immediate feedback without waiting on the write. The same handler appears in both top-bar call sites, and both have to change. A test should tap "Dark mode", expect "Light mode" to appear, tap it, expect "Dark mode" again, and check that the stored preference ends up false.